Across the app, views are fetched with findViewById followed by an explicit cast to TextView, ImageView and other view types, even though findViewById is generic and already returns the declared type. The result is redundant casts and lint noise. The goal is for these lookups, in SettingActivity and the other screens, adapters and dialogs, to drop the needless casts with no change in behavior.

In SettingActivity, pathTxt, versionTxt and the back ImageView in setScaleBack are all looked up with findViewById and then cast by hand. With a generic findViewById, the return type is inferred from the variable being assigned, so each cast only adds clutter and draws warnings. I can delete these casts and change nothing else. The layout ids stay the same. The path fallback, where a_2.c is null or empty and the code uses the external storage root joined with a_2.b, also stays exactly as it is. At runtime the call still resolves to the same view type it did before.

I am applying the same cleanup to the other classes with this pattern: the adapter's view holder, SpeedActivity, ShareActivity, FolderChooser, CustomDialog, StudioActivity and AndroidBug5497Workaround. That keeps the codebase consistent. One thing needs care. Inference works only where a target type exists, which means assignment to a typed field or local. A lookup whose result is used inline, such as findViewById(...).setOnClickListener, already resolves to View and does not need a cast, so those calls stay untouched. No new test is needed beyond confirming that the project compiles and that the screens inflate as they do today.